The bus/metro QR code card has three lifecycle bugs. First, after the page is hidden, the QR code keeps refreshing every 30 seconds in the background until the page is destroyed. That wastes network calls and work the user can't see. Second, each time nearby stations are rebound, the "view all" area on the real-time bus section gets one more click subscription. A single tap can then open station detail several times. Third, the union id from a successful authorization intent is checked but never saved on the holder. Hiding the page should fully stop refreshing, one tap should open one screen, and the authorized union id should be kept.

When the page is hidden, the code emits FragmentEvent.PAUSE on myLifecycleSubject, which ends the refresh loop bound with bindUntilEvent. Separately, scheduleAutoRefresh posts a delayed runnable on handler that calls autoRefreshQrCode. That method schedules itself again, so the 30000 ms restart keeps going. Its comment says clearAutoRefreshTimer only runs on destroy. So the hide path stops the Rx loop but leaves the handler chain alive, and it restarts refreshing later. The fix is to also call clearAutoRefreshTimer in the hide path, right after the PAUSE emission, and to update the comment in scheduleAutoRefresh to say the timer is cleared when the page is hidden or destroyed. I still need to check that the show path calls scheduleAutoRefresh again, so auto-refresh resumes when the page is visible.

In bindNearStations, mBinding.realBusRoot.clicksThrottleFirst3Seconds() is subscribed every time the model is bound, and the result is not kept. Every rebind adds another listener chain. Rather than moving the click binding into init, which would force the lambda to read model from somewhere else, I'll store the result in a private realBusClickDisposable. I'll dispose the previous one before subscribing again. That keeps the lambda capturing the current model and currentCityCode. Whether this disposable should also be disposed on destroy is probably worth a look.

In the intent handling, the code checks that code == 0 and that unionId and cityCode are non-empty, then sets canUseQrCode, but it never assigns this.unionId. I'll assign unionId.orEmpty() there. Tests should check three things. Hiding the page leaves no pending callbacks on the handler. After several rebinds, one click fires only one navigation. A successful intent fills in unionId.